The same shared types live under several different package names across the app. The error and response handling types, the listener and callback interfaces, and ShellRW are each imported from a different package depending on the file. Each shared type should have one canonical package, and the activities should import from it consistently so the code builds and stays maintainable.

FootBallScoresActivity currently imports ErrorCallback, QmcErrorHandler and ResponseHandler from a callback package. It imports AnalysisCallback2, CountDownListener and ScoreListener from listener, and ShellRW from storage. Other files reach the same types through handler, errorhandling, errorhandler, response, marketing, preference, shell and app.preferences. Some files already use presenter for the handlers and callbacks for the interfaces, so those are the natural targets. I'll point the handlers at presenter, the callback interfaces at callbacks, and ShellRW at prefs. The class declaration keeps implementing ErrorCallback, CountDownListener, ScoreListener and AnalysisCallback2, so only the imports move.

I'll leave types such as listener.QuessListener, listener.LotteryZcListener and callback.JcNoticeListCallback where they are, because they are not part of this consolidation. Every file that imports the old packages needs the same update, including files I'm not touching here, and the old duplicate packages probably need a look for removal. The check is a clean compile with no leftover references to the old package names.